Several AV-channel worker threads repeat the same scaffolding word for word. Each holds either a client session or a connection channel, plus a running flag and stopThread(), and each looks up the current AV index the same way. The relay thread for IO controls is one of them. The copies should be folded into one shared place so a fix to this plumbing lands everywhere at once.

IoCtrlRelayThread extends Thread and keeps its own mSession and mChannel. It has two constructors, each setting one of them and leaving the other null. It also has a volatile mRunning and a stopThread() that clears it, and on every loop pass it reads mSession.avIndex or mChannel.avIndex. StatusThread, ClientListenerThread, VideoReceiveThread, AudioSendThread and VideoSendThread carry the identical fields, constructor pattern and index lookup. I'm moving this into an abstract AvChannelThread that owns the two protected final fields, the volatile flag, stopThread() and an avIndex() helper. Each worker then extends it and calls super(session, null) or super(null, channel).

I prefer a base class over a small helper object because the threads already extend Thread, and mRunning has to stay directly readable inside their loops. The flag stays volatile and starts true, so stop behaviour is unchanged. The null checks in avIndex() match the old expression exactly. Callers that invoke stopThread() probably still compile, but they need a look. Tests should check that a negative index still pauses the relay loop and that stopThread() still ends it.